The audio player service is being reorganised, and its playback listener has to keep its current behaviour: the service stops once playback has been requested and the player then goes idle. A fresh player's idle report before anyone presses play must still not stop it.

The listener does two things today. When playWhenReady turns true, it sets service.started. Nothing in this class ever clears that flag. When the playback state is 1, the idle state, and started is set, it logs and calls AudioPlayerService.shutdown(service). The service is being reworked alongside new notification, queue and binding helpers. In that rework, the flag becomes isStarted and the stop routine becomes stopAndFinish. This listener must follow those names or it will not compile.

I considered keeping the old names as aliases on the service. I decided against it, because two names for one flag and one routine invite drift. The logic here stays exactly as it is: the flag is set only when playback is requested, and the stop depends on both the flag and the idle state. Any other callers of the old names probably need the same update and still need a look.

A test should pin down four cases:
- An idle report with no prior play request does not stop the service.
- After playWhenReady is true, going idle stops the service.
- A later playWhenReady of false leaves the flag set.
- Non-idle states never stop the service.